The spawn methods of several mob classes, golem among them, name their world parameter `Worldname`. A parameter name starting with a capital breaks Java naming convention and reads like a type. Rename it to lower camel case so the mob classes are consistent and easier to read. Behaviour stays the same.

In golem, `spawn` takes the world as a parameter named `Worldname` and passes it to `Bukkit.getWorld` to resolve the target world. A capitalised local reads like a class or constant, which goes against Java convention. The same parameter name appears in the spawn methods of hauntedbook, hauntedarmor and hellwolf, so I rename it to `worldname` in all of them to keep the classes uniform. A parameter name is not part of a Java method's signature, so callers passing positional arguments are unaffected. The only in-body use here is the `getWorld` call, which I update to match. Everything else stays as it is: the permission check, the always-true return, and the null world for an unknown name, which the nearby comment already notes.

The battletower listener method also gets a clearer name, `onZombieDeath` instead of `onSkeletonDeath`. That only matters if something calls it by name, so I still need to search for references before renaming. Since behaviour does not change, a test only needs to confirm that everything compiles and that spawning by a valid world name still works.